The cart screen calls adapter and layout-manager methods through cryptic one- or two-letter names (r, q, b2) instead of the standard RecyclerView API names. This makes the address-update, summary-scroll and refresh code hard to read and easy to misuse. The cart screen should use the descriptive, documented RecyclerView method names, with its behaviour left as it is, to match the clean-up across the storefront code.

Right now CartActivity refreshes the last row after setSecondAddress or setFirstAddress updates the AddressPair with adapter.r(...). The summary-highlight code reads the last visible position with layoutManager.b2(). The posted Runnable redraws the whole list with adapter.q(). These names say nothing about intent. Judging by their use, they correspond to notifyItemChanged, findLastVisibleItemPosition and notifyDataSetChanged on the RecyclerView adapter and its LinearLayoutManager. I'll switch to those names. I won't add helper wrappers or restructure the calls, because the point is readability with no change in behaviour.

The same renaming runs through other files: the fab menu's isOpened, close and toggle, the view pager's fake-drag calls, Gson's fromJson, and LiveData's observe and getValue. That keeps the codebase consistent. The index arithmetic (getItems().size() - 1) and the comparison of visibleIndex against summaryIndex stay as they are. I still need to confirm that these standard method names resolve on the adapter and layoutManager types in use. A test should check that updating either address still refreshes the final row and that the summary scroll and highlight behave as before.